The data-binding classes look up their view ids through R.ViewIds rather than the standard R.id resource class. The brand list item binding, and the other bindings like it, should refer to R.id so the ids resolve and the project builds.

The static initializer of BrandListItemBindingImpl fills sViewsWithIds, mapping six view ids (wrapper, imageWrap, image, title_container, brand_title, brand_name) to slots 3 through 8. Slot 0 is the root RelativeLayout. Every lookup goes through R.ViewIds, while the include setup just above uses the usual com.teldelor.demo.R.layout path. Android's generated R class puts view ids in R.id, so R.ViewIds probably does not resolve. I could add an alias class named ViewIds, but that hides the mismatch. Pointing each lookup at R.id is the direct fix.

The slot numbers stay exactly as they are, because mapBindings relies on them matching the array layout. Only the qualifier changes. The same rename is needed in the other binding impls, such as ScannedMeListItem, BadgeListItem, ActivityMeetingProfile and ActivityPersonProfileV2, which uses the fully qualified name. A test should check that the bindings compile and that each field binds to the expected view after inflation.